The code for stored accounts and login callbacks has names that are hard to read. The stored-account DAO, `UserLoginInfodao`, has an odd mixed-case name and long method names such as `getUserInfoLast` and `deleteUserLoginByName`. The login and register callback interfaces sit in an `impl` package, which suggests they are implementations. The DAO and the callbacks should get short, consistent names, and the interfaces should move to a package that says what they are. The login views and the login activity should use the new names. Login, quick login, registration and the saved-account popup must behave exactly as they do now.

In the login view, every use of the stored accounts goes through `UserLoginInfodao.getInstance(mActivity)`. `updatePassword` calls `getUserInfoLast()` to fill the account and password fields. The register-first check calls it again to decide whether the register screen comes first. The account popup loads the list with `getUserLoginInfo()`. The delete button removes the account with `deleteUserLoginByName(username)`. `submitLogin` passes an anonymous `LoginImpl` to `HttpRequestManager.submitLogin`. The fast login view and the login activity follow the same pattern. The activity also uses `findUserLoginInfoByName`, `saveUserLoginInfo`, `RegisterImpl` and `RegisterOneImpl`.

The problem is naming only. The class name "Infodao" is hard to read. The method names repeat the class name and do not say plainly what they return. The callbacks are interfaces but live in an `impl` package, and the new select-account view will need the login callback too. I rename the DAO to `UserLoginDao`, with `getLastUser`, `getAllUsers`, `hasUser`, `saveUser` and `deleteUser`. The callbacks move to a `listener` package as `LoginCallback`, `RegisterListener` and `RegisterOneListener`.

I could keep the old class and interfaces as deprecated wrappers that forward to the new ones. That would leave two names for the same thing and invite new code to use the wrong one. Every caller is probably inside this UI module, but I still need to check, so I update all callers together and add no shims. Method signatures and return values stay as they are, so no call site changes its logic.

The behaviour each caller depends on has to stay the same. `getLastUser` must still return null when nothing is stored, because both call sites in this view check for null before reading `username` and `password`. `getAllUsers` must still allow null or an empty list, since the popup stays hidden in that case. `deleteUser` must still match on the username. The view removes the same position from its own list right after the call, so the list in memory and the database must stay in step. The anonymous `LoginCallback` still overrides `onSuccess(String, String, LoginResultBean)`, so that signature must not change in the new interface. The same goes for the failure method the anonymous class overrides. Beyond this file, `HttpRequestManager.submitLogin`, `getRegisterOne` and `submitRegister` must accept the new listener types. The fast login view, the login activity and the new select-account view all use them. I should also search for any other reference to the old package or class names before deleting them.

Tests should cover the DAO under its new names. `getLastUser` returns null when the store is empty and returns the most recently saved account otherwise. `saveUser` followed by `hasUser` returns true. After `deleteUser`, the account is absent from `getAllUsers`. For the views, a successful login still reaches `onSuccess` with the account and password that were submitted. A build with no remaining reference to the old names confirms the rename is complete.